The RMI controller can already call methods on the portal's audit object, such as setNTLogin, to tune a running server. It has no way to change logging verbosity there or on the MQ interface's audit, though. Operators want to raise or lower the log level of the portal and MQ packages at runtime from the controller, without a restart. The existing audit test should also cover this. It should start the MQ interface alongside the portal, call setLogLevel on both audits, and check that each package logger ends up at the requested level.

Today the audit test starts four servlets (RMICtrlInstallServlet, RMICtrlAppPlugInServlet, PortalPlugInServlet, RMICtrlAppServlet), keeps the portal instance, and waits only until PortalAudit is bound. The method-execution test goes through RMIController.clExecuteMethod2. It calls setNTLogin on the portal audit and checks the NTLoginRequired runtime string. Neither PortalAuditInterface nor MQAuditInterface has a log-level operation, so the controller has nothing to invoke for that.

I am adding setLogLevel(int) to both remote interfaces and implementing it in PortalAudit and MQAudit. Each implementation sets the level of the package logger through Level.toLevel with an INFO fallback, so an unknown integer does not throw. The package name comes from PortalConstants.class and MQConstants.class. That avoids hard-coding strings, and it means the logger set is the package root, com.jalderia.fabgui.portal and com.jalderia.fabgui.mq, which child loggers inherit from. Giving each audit its own method fits the existing pattern better than one central logging endpoint, because the controller already addresses each audit by its RMI binding.

In the test, the MQ side has to be running. I am adding MQRegisterServlet to the started servlets. Before that I call MQTest.queueDirectory(), which is probably needed to prepare the queue storage that the MQ servlet expects. The portal is still the third element returned by TestServer.start, so the [2] index stays valid because the new servlet is appended at the end. The MQ audit binds itself with a delay, as the portal's does. The await condition therefore needs both PortalAudit and MQAudit bound, or the later RMI call could race the binding.

The test loops over both audit names and calls "setLogLevel(I 30000)", asserting success each time. 30000 is log4j's WARN integer, so afterwards I assert that both package loggers report Level.WARN. This proves that the call reached the real objects and that the integer is mapped, not dropped to the INFO default. Since the test checks the logger's own level, the package name derived from the constants classes has to match the literal names in the assertions.